InterGetVoice.haveVoice and getVoiceData each declare a temporary byte array, initialise it to null, and then only use it to hold headWordBuf right before calling speakEngWordMBCS. The extra variable adds noise and makes readers wonder whether a copy is intended. The code should be tidied so these methods read directly, with behaviour unchanged.

In both haveVoice and getVoiceData, temp1 is declared as a null byte array at the top. In the English branch headWordBuf is converted with PageCodeExchange.unicodeToGBK when codepage is not PAGE_GBK, then temp1 is set to that same reference and passed to speakEngWordMBCS (with false in haveVoice, true in getVoiceData). Nothing else reads or writes temp1. Because this is a plain reference assignment and not a copy, passing headWordBuf directly gives speakEngWordMBCS the same array. Whatever it does to its argument, the effect is identical either way.

So I'll delete the temp1 declarations and the assignments and pass headWordBuf straight through. I'm leaving the defensive copy of headWord into headWordBuf and the null check alone. Those are real behaviour, and changing them would go beyond a cleanup. The same kind of single-use local is being inlined in DataDecode, InterNewWord, FileHtmlUtil and InterReview, so this fits a broader tidy-up. Existing tests for haveVoice and getVoiceData on English headwords in both GBK and non-GBK codepages should still pass. That includes returning null or false when the word isn't found.